With no app.leanAppToken system property set, the app hands the bank-link SDK an empty app token, so the bank-link page cannot start. The app should fall back to the token the provider issued it, so bank linking works without extra setup.

Today ConfigManager reads each setting from a system property and otherwise uses a default. For leanAppToken that default is an empty string, so anyone who leaves app.leanAppToken unset gets a blank token. The bank-transfer test sets the property by hand before building ConfigManager and clears it afterwards, which hides the problem. The fix I want is a real fallback, the provider-issued token "bank-link-app-token", in the same form that baseUrl already uses. The property still overrides it, so other environments keep working. I will also extend the class doc so it says where the token comes from.

The bank-transfer test should then stop setting and clearing the property and just build ConfigManager(), with a comment saying the app's own settings are used. The test should check that the link page still opens with that default token. It should still assert on the customer_id and bank_identifier the page script receives.